The locale-to-URL code in NeroStatement is hard to read and easy to misread. The local variable holding the default locale is named with a typo ("Lcoal"). The same misspelling appears as the parameter of the private `isEqual` helper. The intent action is written with a fully qualified name even though `Intent` is already used unqualified in the same methods. I'd like these two methods and the helper tidied so the names read correctly and the style matches the rest of the code. Which URL each locale opens must stay exactly the same.

Two methods in NeroStatement build an `Intent`, set its action to `android.content.Intent.ACTION_VIEW`, and fetch `Locale.getDefault()` into a variable called `Lcoal`. They then walk a long if/else chain to pick a URL: `RootUrl_*` in the first method and `PrivacyUrl_*` in the second. Some branches use the private `isEqual` helper, which compares only country and language and returns false on null. Others check `toString().startsWith(...)` for tags such as "en_AU", "es_ES", "nl_NL"/"nl_AW", "pl_PL", "pt_BR" and "ru_RU". The `Locale.CANADA_FRENCH` branch uses plain `equals`. Anything unmatched falls to the English URL.

Nothing here is broken at runtime. The problem is readability. "Lcoal" appears dozens of times across the two chains and in `isEqual`'s signature. A reader has to stop and work out whether it means something other than "locale". The fully qualified `android.content.Intent.ACTION_VIEW` next to an unqualified `new Intent()` is noise, because the class is clearly already imported.

I'll do a straight rename of `Lcoal` to `locale`, both as the local in each method and as the parameter of `isEqual`. I'll also shorten the action to `Intent.ACTION_VIEW`. Renaming the parameter to `locale` doesn't clash with anything inside `isEqual`, which only touches its two parameters. In the methods, the name `locale` is also free, since the other identifiers used there are `intent`, `context` and the URL constants.

The branch structure is tempting to restructure. There is an obvious pattern: the two methods are identical except for which constant family they use. The same chain also lives in SharedData's `getNeroStreamStickUrl`, producing a language code instead of a URL. A shared lookup that returns a language key and then maps it to the right constant would remove a lot of duplication. I'm deliberately not doing that here. Folding the chains together would mean touching the matching logic itself: the mix of `isEqual`, `startsWith` and `equals` checks, and their order. A rename that behaves identically is much easier to review and trust. Consolidation can be a separate, behavior-focused change.

Consistency across the project matters too. SharedData has its own copy of `isEqual` with the same `Lcoal` spelling and the same chain, so it should get the same rename. Its `getPackageNameForGoogleStore` has capitalised parameter and local names and can be tidied at the same time. AboutFragment sets the action using the raw string "android.intent.action.VIEW"; switching it to `Intent.ACTION_VIEW` keeps the style uniform. I should still search for any other `Lcoal` occurrences before calling this done.

Since behavior must not move, a test should pin the current mapping from default locale to URL for both methods. It would set `Locale.setDefault` to a representative set, capture the `Intent` passed to `startActivity`, and check the action is ACTION_VIEW and the data URI is the expected constant. The set should include US, en_AU, GERMANY and GERMAN, es_ES, FRANCE, CANADA_FRENCH, ITALY, JAPAN, KOREA, nl_NL and nl_AW, pl_PL, pt_BR, ru_RU, SIMPLIFIED_CHINESE and TAIWAN, plus one unmatched locale that should land on the English URL. The early return when `context` is null should also stay covered.